The static field setters on CListFullView, used from outside the class to update a view's state, return void. Callers cannot assign a value and use it in the same expression. They have to split it into a set followed by a separate get or a temporary. Every such setter on this view should hand back the value it just stored, and the sibling view classes should behave the same way.

Today CListFullView exposes pairs of static accessors that take the view as their first argument. They are getFirstLoad and setFirstLoad, getData and setData, plus the pairs for the last visible index, loading and refreshing. Each setter writes the field on the passed view and returns nothing. Callers, probably inner listeners and handlers that reach view state through these helpers, therefore cannot write something like "if (setLoading(v, true))" or chain an assignment. That breaks the normal Java meaning of an assignment expression, where the assigned value is the result. The natural fix is for each setter to return its argument, typed as the field: boolean, ListInfo or int.

I will keep the argument order and the names as they are and only change the return types, so existing call sites that ignore the result still compile. The returned value is the parameter, not a re-read of the field, which is equivalent here because nothing else runs between the two. The same change applies to CListGridView, ModulePageView, PersonDetailPageView, CListGridImgTxtView and ContentShowView, so the helpers stay consistent. A test should check that each setter both updates the field and returns exactly the value passed, including null for setData.